The downloads screen keeps working in the background after rows scroll away or the screen closes. Row timers keep firing and status subscriptions stay alive, and the static adapter, activity and bar references pin a destroyed screen in memory. A denied storage permission when starting downloads also surfaces as an unhandled error. Rows and screens should release what they hold when they go away, and a denial should skip the download quietly.

In DownloadingFragment, onViewRecycled only calls super, so a recycled MyDownLoadView keeps its timer and its status subscription. The fragment also leaves its statics in place when it is destroyed: mActivity, mAdapter, ll_download_download and ll_delete_download. These keep a dead activity reachable and keep static entry points pointing at it. I'll have the recycle hook call a release method on the row. Release cancels the timer, clears the scheduled flag, removes pending runnables and disposes mDisposable. For this to work, the row needs a fresh Timer each time it schedules, because a cancelled Timer can't be reused. In onDestroy I'll set the recycler's adapter to null so the rows still attached get recycled and released. I'll clear the statics only when mActivity is this fragment's activity. That way a newer instance that ran onViewCreated keeps ownership, and the class comment should say so. DownloadSuccessFragment gets the same treatment.

The permission subscribe calls pass only an onNext consumer. A denial then goes to the global RxJava error handler. I'll add an empty error consumer so the mission is simply skipped. A test should deny WRITE_EXTERNAL_STORAGE, start from both the row button and the bulk start, and check that the record's flag stays unchanged and nothing crashes.